The Andes header activity takes its header style from a static field on an unrelated class with an unclear name, so it is hard to see how the render performer hands the style to the next screen. The handoff should be readable, and the style should still reach the header config.

Right now the activity reads its style from com.facebook.appevents.ml.h.G. It is unclear why a style lives in that class. BrickRenderPerformer writes that same field in its TRANSPARENT branch just before it launches FloxAndesHeaderActivity. When the value is non-null, the activity copies it onto the header config before it adds AndesHeaderBehaviour. When it is null, the config keeps the style it was created with, and that fallback has to stay the same.

I'll give the activity its own static headerStyle field with a comment. The performer will assign that field, and the activity will read it. That keeps the current timing and null handling without adding intent extras or a constructor parameter. The style goes into the config's config member. I still need to check that this member holds the ActionBarStyle, since I'm moving the assignment off actionBarStyle.

A test should check two cases. A non-null headerStyle should end up in the config passed to AndesHeaderBehaviour. A null headerStyle should leave the original style in place.